Event handling across the list fragments compares bare integers such as 1, 2, 14, 60 and 62. This file uses 2 for the failed-location UI event and 62 for a failed Baidu location result. The numbers are hard to read, duplicated between poster and subscriber, and easy to mismatch. Each comparison should use a named, shared value so intent is clear and IDs stay in sync.

In PartsShopListFragment, the location callback checks whether locType equals 62 and then posts a UiEvent with id 2. onEventMainThread listens for id 2 and shows the failed-location dialog. Only comments explain what 62 and 2 mean. The poster and the subscriber each hard-code the 2, so changing one without the other would silently break the dialog. I'll replace 62 with the Baidu SDK's own BDLocation.TypeCriteriaException. That needs an import of com.baidu.location.BDLocation. I'm assuming that constant is 62, which I should confirm against the SDK in use. I'll replace 2 with a named constant on UiEvent, ID_GET_LOCATION_FAILED, used on both the posting side and the handling side.

Putting the ID on UiEvent is better than a private constant in this fragment, because other fragments such as ShopListFragment share the UiEvent id space. It also keeps them from colliding with values like the tab-changed id. The same cleanup applies to ListViewEvent, ShopEvent, NoticeEvent and UserEvent in the sibling fragments, so each of those event classes needs its constants defined. Behaviour must not change, so each new constant has to keep the exact old integer. A test should post a location result of type 62 and check that the failed-location dialog still appears.